The test threeWrongDepositAmountsAskForNewDeposits in PaylaterReviewTest is unreliable. After the first wrong deposit pair, the "amounts do not match" toast is already on screen, so the later waits pass at once. The test can then run ahead of the app and give flaky results. Each of the three attempts should be confirmed separately before the next one starts.

Right now the loop submits "1.00", "1.00" twice. Each time it waits until toast() equals "The amounts do not match the deposits." and then idles the main looper. The trouble is that toast() returns the latest toast's text. On the second pass that text is still the one from the first pass. The wait passes before the second submission has been handled, and the third submission can go out too early. Idling the looper does not reliably fix this, because the reply probably comes back asynchronously.

I'll record ShadowToast.shownToastCount() before the loop, and run the loop counter from 1 to 2. On pass i the wait needs the count to equal the starting count plus i, and it also needs the message to match. This pins each toast to its own submission, so the looper idle can go. Matching the count exactly, instead of using at least, also catches any extra toast. The final wait for the "wrong three times" message is unchanged.